Topic items in the news flash list have no card of their own today; they fall through to the plain news card, so the topic's content never appears. Each topic should show as a card with its title over a two-column grid of its content items (cover and title). Tapping one of those items should open that item's detail page, the same way any other news item opens.

TopicChannelHolder already exists, but it does not compile against the rest of the project. It imports helpers under unclear names: f0_2 for the dp conversion, and the packages ei, ii and ti for the decoration, the adapters and the jump helper. Beyond that, NewsCardAdapter never registers it, so topic items are rendered as plain news. The holder itself looks sound. It builds a two-column GridLayoutManager and adds the spacing decoration only when getItemDecorationCount() is 0, so recycled views do not collect extra gaps. Because of that I am keeping its logic and pointing it at real classes: SizeUtils.dp2px, decoration.SpaceItemDecoration, adapters.NewsCardAdapter and adapters.TopicChannelAdapter, and helper.NewsJumpHelper.

Some pieces have to exist for this to work. SpaceItemDecoration needs a one-argument constructor, because the holder passes a single spacing value. TopicChannelAdapter has to bind each item's cover and title and forward taps. NewsTopicBean needs getContentList and isHideChannel. NewsJumpHelper needs openTopicContentList, which for now simply opens the tapped item. NewsCardAdapter needs a topic card type registered with news_item_topic_channel. The test should scroll to the topic card, check its title, tap the second grid cell, and assert that NewsDetailActivity starts with that item's id.